The network callbacks still type their response payload with opaque classes such as `c.b.b.e_2`, while the callback contract now hands over fastjson's `JSONObject`. The ad popup's share and enter handlers should accept that type so the popup compiles and keeps working with the rest of the app.

In the ad popup, both `NflibApi.getResourceById` callbacks, one behind `txt_share` and one behind `btn_enter`/`ll_ad`, override `onResponse(int, c.b.b.e_2, String, int)`. The `NetCallback` signature is probably moving to `com.alibaba.fastjson.JSONObject`, as the other callers are switching too. If so, these anonymous classes would no longer override anything and would stop compiling. I am only changing the parameter type, with the fully qualified name written inline. The bodies stay the same, including the `jsonObject.w0("url")` call, which only works if the new type still offers `w0`. That needs a check.

Other callers are being updated the same way, with `a_2` becoming `JSON` and `b_2` becoming `JSONArray`. Any leftover references to the `c.b.b` types elsewhere still need a sweep. A compile of the whole module is the main check. A test should show that tapping share or enter still reads the `url` from a successful response.